AvatarUploader inflates its button dialog from a bare numeric layout ID. Nobody reading the code can tell which layout it is, and the number breaks silently whenever resources are regenerated. The dialog should reference its layout by name, like the other views that share this dialog layout.

In initViews, AvatarUploader calls LayoutInflater.inflate with the literal 2130903327. That value maps to the profession_data_detail_btdialogview01 layout, which AvatarPicker also uses for the same three-button dialog. A hard-coded integer depends on the current R numbering. If layouts are added or reordered, the constant can end up pointing at a different layout or at nothing, and the compiler won't catch it. Referring to R.layout.profession_data_detail_btdialogview01 names the intent and is checked when the project builds.

This class doesn't import the R class yet, so I need to add the import for com.sy.shiye.st.R. The buttons are already resolved by name through getIdentifier with the "pfs_data_d_dialogview01_btn0" prefix, so that loop stays as it is. I'm applying the same replacement across the sibling dialog views to keep them consistent. A test should check that the inflated root view contains all three buttons.